Responses from the shop API are parsed on the network callback thread. This includes the reader filling in the models, and the screens later use those models on the main thread. Building and publishing model data off the main thread risks races and inconsistent state in the UI. Model reading and the completion callback should both happen on the main thread, and success, status and message should be reported exactly as before.

Right now `onResult` in `ShopService` runs on whatever thread the client uses for `TextResponseCallback`. On that thread it parses the body into a `JSONObject`, reads `message` and `status`, and calls `reader.read(answer)` when the request succeeds. Only after that does it post a Runnable to `mainHandler`, and that Runnable does nothing but call `callback.operationComplete`. So whatever the reader writes into the models is done off the main thread. The screens then read those models on the main thread, probably without any synchronization, and that is the hazard. The fix is to move the whole parse-and-read block inside the posted Runnable. The `done`/`text` copies then go away, because the locals live inside `run()`.

I considered leaving parsing where it is and only posting `reader.read`. That would split the logic, and I would still have to carry `JSONObject` state across threads. Moving everything is simpler. The cost is that JSON parsing now runs on the UI thread, which I accept if the responses are small. The edge cases stay the same: a non-200 status uses `readMessage`, a `JSONException` turns into failure with the exception message, and a non-String result gives an empty message. A test should check that `reader.read` and `operationComplete` both run on the main looper and that the success, status and message values are unchanged.